Failures in three of the consult presenter's network requests are swallowed today: their error callbacks are empty, so nothing tells the user that something went wrong. A failed load should show a visible error message rather than leave the screen silent or stale.

In ConsultPresenter, three subscriber callbacks have an onError(Throwable e) with an empty body. When one of those requests fails, the exception is dropped. The view gets no signal and the user sees nothing, which looks like a hang or an empty result. The app object already exposes a showError method, reached through GdrApp.Companion.getInstance().getApp(). Calling it from each empty onError with e.toString() is the smallest fix, and it reuses the app's existing error display instead of adding a new error method to the HistoryContract view. A richer contract-level error callback would be cleaner, but it would mean changing the view interface and every implementation of it.

e.toString() includes the exception class name, so the message is raw rather than user-friendly. That is acceptable for now. I should also check whether any loading indicator started before these requests still needs dismissing on error. A test should fail each request and confirm that showError receives the exception text.